In guild war battles, the round-reward reply records its "shown" state, and the intro animation reads its frame count, through fields on BattleScreen that duplicate the screen's own state and timer. The reward result and intro movement should follow the screen's real state and timer.

BattleScreen carries an instance introTimer and a static rewardState beside its other fields. UnitManager's intro step reads game.introTimer. Units with turnOrder 0 move up while it is below 90. Between 90 and 180 they toggle isHidden at 90 and 120 and move back down. At 120 the step sets counterChance to 200 and returns true. The guild war reply in ResponseHandler sets rewardState to 3 once all the reward values are stored. Both fields probably duplicate what the screen already has in waveTimer and state. If nothing advances introTimer, or nothing reads rewardState, the intro and the result panel never move on. I still need to check the remaining readers to be sure.

I could keep both fields and copy values into them each frame. That would just add a second copy of the truth. Instead I am removing introTimer and rewardState. UnitManager reads waveTimer. The reply writes BattleScreen.state = 3, still after every reward value is stored, so the screen sees a complete set. I reword the BattleScreen comments to match. Any other uses of the two fields also have to move over. A test should check that state is 3 after the reply and that the rewards are already set by then. It should also check that the intro step toggles isHidden at 90 and 120 and returns true at 120.